Several files import the navigation controller under misleading aliases. The cloud advertising dialog, for example, calls it `AdvantagesPage`, so its `show` signature reads as though it takes a page. We want the plain `NavController` name used everywhere, so signatures say what they actually take.

Right now `CloudAdvertisingDialog` imports `androidx.navigation.NavController as AdvantagesPage`. So `show(activity, page: AdvantagesPage)` looks like it takes some page object. In fact it just passes a navigation controller on to `AdvantagesPageFragment.navigate`. That fragment aliases the same class as `NavigationController`. `ExtendedStatusFragment` also aliases it as `NavigationController`, and the Compose `ExtendedStatusScreen` aliases it as `ExtendedStatusController`. Three names for one type make the code harder to follow and to search. The fix is to drop the aliases, import `NavController` directly, and rename the `page` parameter to `navController`.

I could keep a single shared alias instead, but nothing here needs one, and the real type name is clearest. The change is purely about naming. The types are identical, so callers of `show` compile unchanged unless they pass `page` as a named argument, which I still need to check. The `isAdded` guard that skips navigation and dismissal after the dialog is detached stays as it is. No new behaviour needs testing; a build is enough to confirm it.